Loading a full batch of institution number entries into an empty InstitutionNumberView crashes. With no existing children, there is nothing to drop before adding the batch. The first full load of an empty view should display every entry without throwing.

Right now addInitialItems checks whether addedEntityList.size() equals MAX_COLUMN_SIZE. If it does, it calls getChildren().remove(getChildren().size() - 1) to make room, then adds each entity at the end. When the HBox has no children yet, that index is -1. The list's remove then throws an index exception, probably, so the view never shows the batch. An empty view receiving a full initial batch is likely the most common first load, so this matters.

I want to keep the current behaviour when there is a child to drop. The smallest fix is to guard the removal with an isEmpty check and still add the whole batch. I'm choosing this over restructuring the branch, because the comment explains that the removal exists only so add doesn't skip the final entity. I'll update that comment to say "if any". The else branch is unchanged. A test should load exactly MAX_COLUMN_SIZE entities into an empty view and check it doesn't throw and ends with MAX_COLUMN_SIZE children. It should also confirm the non-empty case still drops one child first.